The binding class for the first task step screen does not build. It uses nullability annotations it never imports. Its inflate and bind shortcuts fetch the default component through a project-local helper that is being retired, and the activity is moving off it too. Its bind method also returns the general binding type where this specific binding is declared. I want this class to compile against the standard androidx data binding library, in the same way as the other binding classes, so the screen can be built and inflated again.

Right now `TaskFirstStepBinding` marks its parameters with `@NonNull` and `@Nullable` but imports neither, so the class fails before anything else matters. The shortcut overloads of `inflateView` and `bindView` each call `DefaultBindingComponent.getDefaultComponent()` to fill in the component argument. `FirstStepTaskActivity` is switching from `DefaultBindingComponent.bindContentView` to `DataBindingUtil.setContentView`, and the `SecondTaskItemBinding` sibling gets its default from `DataBindingUtil.getDefaultComponent()`. Going through the local helper here would keep one class tied to something the rest of the code is leaving. The deprecated `bindView(View, Object)` returns `ViewDataBinding.bind(...)` directly. That call gives back a general `ViewDataBinding`, not a `TaskFirstStepBinding`, so the return type does not match.

The fix has three parts. I import the androidx annotations and `DataBindingUtil`, and I point every default-component lookup at `DataBindingUtil.getDefaultComponent()`. I also cast the result of `bind` to `TaskFirstStepBinding`, the same way `SecondTaskItemBinding.bind` already does. I keep the existing `inflateView` and `bindView` method names rather than renaming them to match the sibling's `inflate` and `bind`. Callers elsewhere probably use these names, and renaming is a separate concern.

The cast only holds if the mapper produces a `TaskFirstStepBinding` subtype for `activity_task_first_step`. The mapper is gaining a branch that returns `TaskFirstStepBindingImpl` for that layout. Any view that is not the root of that layout should still fail, as the comment warns.

A test should pin down two things. Binding an inflated `activity_task_first_step` root through `bindView` should yield a `TaskFirstStepBinding`. The activity's `setDataBindingContentView` should end up with a usable `mBinding`.